In the received-applications list, a row reused from an untreated or refused application keeps that state's text colour when it is redrawn for an agreed or other state. That state label should show the item layout's normal colour instead, so recycled rows don't look like pending or refused ones.

Today bindState sets the colour of text5 in two cases only. For untreated it sets a colour and shows the buttons. For refused it sets c_f56740 and hides the buttons. The else branch only hides buttonLayout. The label text is always reset, and the buttons are handled in every state, but the colour is not. So when a list row is recycled from an untreated or refused bean, the old colour stays on the new state. The fix is to give the else branch an explicit colour, c_666666, which matches the item layout's default. I could try to read the default back from the layout, but an explicit colour is simpler and matches what the sibling adapters are getting. I'll update the method's doc comment to match.

A test should render the agreed item into a view reused from an untreated row. It should assert that ll_btn is GONE and that tv_state's current text colour equals c_666666.